The chip-group click handler for the search screens no longer lines up with the search fragments. Their adapters were renamed to say what each list actually holds, and the search screen's view binding now sits in the same app binding package as the global-search and guide bindings. The handler still refers to the old names and package, so it does not build. Switching chips should again show the intended list for each chip: FAQ, regulation, KBLI (empty and non-empty query) and guide. The search mode for each chip should stay as it is now.

The handler covers two screens. On the search screen, selecting chipFaq sets searchMode to 3 and loads getFaqAdapter(). Selecting chipRegulation sets mode 2 and picks getFilterAdapter() when etSearch has text (length() > 0), or getAutoCompleteAdapter() when it is empty. On the global search screen, the KBLI branch reads the lazy suggestionAdapter field directly, calls getValue() and casts it to KbliIndexAdapter for an empty query, and uses getResultAdapter() otherwise. The guide branch sets mode 4 and loads getGuideAdapter(). The binding import still points at binding.SearchFragmentBinding. These are the references that no longer match the fragments and their generated binding.

My fix is to re-point each reference and leave the control flow alone. The FAQ chip takes getAnnouncementAdapter(). The regulation chip's empty-query side takes getRegulationAdapter(), and the filter side stays getFilterAdapter(). The KBLI branch uses getKbliIndexListAdapter() for an empty query and getKbliIndexAdapter() otherwise. The guide chip uses getSuggestionAdapter(). SearchFragmentBinding comes from app.binding. I could keep reaching into the lazy field with a cast, but going through an accessor matches every other branch and drops the cast. FaqFragmentBinding keeps its binding-package import. I still need to check whether that one moved too.

The conditions must stay exactly as they are. Regulation tests length() > 0 for the filter adapter, while KBLI tests == 0 for the list adapter. The two are written in opposite directions, so it is easy to swap them by mistake. The searchMode values (2, 3, 4), the clearing of selectedItems, the "all" entry and the guide-category coroutine launch all stay unchanged. The name getSuggestionAdapter now belongs to the guide chip, so the KBLI comment that says "suggestion adapter" no longer matches the name its empty-query branch uses. I will reword it so nobody confuses the two. I also need to confirm that each fragment really exposes these accessors with the types setAdapter expects.

A test should select each chip in turn and assert both the adapter attached to rvSearch and the resulting searchMode. It should run the regulation and KBLI chips once with an empty search field and once with text, so each branch of both ternaries is covered. The guide chip should also trigger the category load on the view model.